Null checks across the app call Guava through an opaque name, `com.google.a.a.e` with `e.a(...)`, so readers cannot tell what these guards do. They should use the readable Guava preconditions API. Each guard should keep the same object and the same message, so that null arguments are still rejected as they are now.

In RegisterEnrolmentView, `e.a(...)` guards several values: the root view in the constructor ("RootView cannot be null"), the stored listener in getListener, and the argument in setListener (both "Listener cannot be null"). It is unclear from the name what `e.a` does. The messages show it is a null check, and it is probably Guava's checkNotNull. I will switch the import to `com.google.common.base.Preconditions` and call `Preconditions.checkNotNull` with the same object and message text. That way behaviour should stay the same: a null argument throws, and a non-null one passes through. I am not adding hand-written `if (x == null)` throws, because the codebase already relies on Guava for these guards and a like-for-like swap keeps the diff small.

The same import and calls appear in other classes, including PreDepartureQuestionsInfoView, ExpandablePanel, SessionHandler and AuthenticationLeadingZeroAdder. Some of them use the one-argument form, which maps straight to `checkNotNull(obj)`. I need to replace every use across the project and remove the old import. I also need to confirm that the build's Guava dependency exposes `com.google.common.base`. A test should check that each guarded constructor and setter still throws NullPointerException on null and keeps the given message.